CustomView, which inflates the swipe-hint layout and binds its three image views, refers to the layout and view ids as bare integer literals. Nobody reading it can tell which layout or which views it means, and the numbers stop matching whenever resource ids get reassigned at build time. The code should name these resources symbolically, like the other adapters and views being cleaned up alongside it.

Right now the CustomView constructor inflates layout 2131559182 and looks up three ImageViews by 2131362957, 2131364335 and 2131364354. Before each lookup it writes the current number into `id`, so the NullPointerException names the first view that was missing. These literals are generated values. They only stay valid while aapt keeps assigning exactly the same numbers. Any added or removed resource can shift them, and then the code inflates the wrong layout or fails on its lookups with nothing to point at the cause. They also say nothing to a reader. I'll switch to the generated R class from com.fenmetix.crypto: R.layout.st_feed_swipe_hint, plus R.id.st_feed_hint_hand, st_feed_hint_circle and st_feed_hint_arrow. That means adding the import. I'm not looking up identifiers at runtime with getIdentifier, because it is slower and loses compile-time checking. The Kotlin adapters changing along with this file are switching to R fields as well, so this keeps everything consistent.

The control flow doesn't change. The lookups still nest so `id` tracks the first missing view, and the root cast to ConstraintLayout and the SwitchLayoutBinding construction stay as they are. The names have to point at the same resources the old numbers resolved to, so I should confirm that mapping against the resource tables. A test should inflate CustomView, check that all three images bind, and check that a layout missing one of them reports that view's resource name.